The channel whose page is a map (the eighth tab) loads "files/map.html" as a bare relative address, so the WebView has no server to resolve it against and the page never appears. It should load from the configured API host, like the app's other server content.

Swiping the pager to item 7 brings up a page holding a WebView. The test in ChannelListsTest currently checks that its last loaded URL is exactly "files/map.html", so it pins the broken behaviour. With no scheme or host, that string probably gives a blank page on a real device. The fix belongs where the channel builds its WebView URL: it should prefix the path with ApiConfig.getApiHost() instead of hardcoding another base. That keeps the map following whatever host the app is set to, including any test or staging host.

The test then imports ApiConfig and expects ApiConfig.getApiHost() + "files/map.html". Plain concatenation assumes the host ends with a slash. I still need to check that in ApiConfig, or the expected string and the real URL will be malformed in the same way and the test will not notice. Other places that load "files/" paths probably need the same treatment, which means looking for them.